On the product details screen, the image pager's resources never get released when a default screen image URL is configured, because the adapter is never kept by the activity. Cleanup also happens on stop, so returning to the screen can leave the pager broken. Images should be released once, when the screen is really torn down.

When defaultImageUrl is non-empty, the pager setup builds a ProductImagePagerAdapter into a local variable and hands it to viewPager. The productImageAdapter field is never assigned there, so the onStop override's null check always fails and release() never runs. Whatever the adapter holds stays alive past the activity. I'll store the new adapter in productImageAdapter, so the existing release call finally reaches it. The ImagePagerAdapter branch has no such release hook in this code, so it stays as it is.

Once release() really fires, calling it in onStop would be wrong. onStop runs whenever the activity goes to the background, and after onRestart the pager would still be bound to a released adapter, with nothing rebuilding it. Moving the cleanup to onDestroy ties it to the activity's real end. A test should check two things with a default image URL configured: release() is called on destroy, and it is not called on a stop followed by a restart.